A few local variables in the base class for social-insurance file handling do not follow our Java naming conventions or describe what they hold. The standard-version variable in the method that builds the standard object starts with an uppercase prefix. The loop variable over the standard-to-files grouping is called a "set" even though it is a single map entry. The status filter in the welfare-type query is named after insurance standards, not welfare types. I would like these names cleaned up so the code reads correctly and passes style checks. Behaviour must not change.

In generateSinSurFileStdDynamicObject the existing standard version is held in a local named DBSinSurFileStdVersion. It comes from sinSurFileBase.getSinSurFileStd(). It is checked for null to decide between an empty object with creator fields and a changed copy with modifier fields. An uppercase-leading local reads like a type or constant and breaks lowerCamelCase, which style checkers flag. I plan to rename it to dbSinSurFileStdVersion and update its null check and the argument passed to SinSurFileStdServiceHelper.createChangedDynamicObject.

Further down, the method that builds the result map iterates sinSurStdSinSurFileMap.entrySet() with a variable called entrySet. Each iteration holds one Map.Entry, not the set, so the name misleads readers. It gets used three times: for the key that looks up sinSurStd, to size the sinSurFiles list, and as the source of the inner loop over SinSurFileBase. Renaming it to entry is the plain fix, and all three uses have to change together.

The welfare-type query builds a QFilter on "status" equal to "C" and calls it sinSurStdStatusFilter, but it filters welfare types, not insurance standards. That name was probably copied from a similar standard query. statusFilter matches its neighbours welfareTypeIdFilter and enableFilter and stops implying the wrong entity. The QFilter array passed to hrBaseServiceHelper.query must refer to the new name, and the order of the three filters stays the same.

I am limiting this to renames. I considered tidying nearby things while here, such as the existing misspelling in setCreateBaseFiled and setUpdateBaseFiled. Those are methods, possibly overridden or called elsewhere, so renaming them would reach past these local scopes and needs its own review. The locals I am changing are confined to their method bodies, so nothing outside them is affected. No other file needs updating, and the explanatory comments stay accurate as written.

There is no behaviour to test beyond confirming the class compiles and existing tests for these paths still pass. If coverage is thin, the useful checks are these. With no stored version the built standard carries creator fields, and otherwise a changed copy carries modifier fields. The grouping method still returns ledgers keyed as before. The welfare-type query returns only records with status "C" and enable "1".